Two related problems in HWElement's compatibility and property handling. First, the "Does.Not.Support" check only compares against another element's short codes. Listing a full product code there has no effect, so elements the data marks as incompatible are still reported as supporting each other. Second, getProperties caches its merged map the first time it is called. Properties added afterwards through addPublicProperties never appear in it. Both the compatibility result and the visible properties should reflect the data as it is now.

Today supportsHelper takes the first element's not-supported list and walks the second element's short codes. It returns false if any non-blank short code is in that list. supports calls the helper in both directions. Product codes returned by getProductCodes are never looked at, so a Does.Not.Support entry written as a full product code is silently ignored. I'll add a second loop in supportsHelper over secondHWElement.getProductCodes(). It uses the same rule: contains, plus a trim().length() > 0 guard, so blank entries from an empty Does.Not.Support value still don't count. Extending the helper rather than supports keeps the symmetric behaviour for free. The Javadoc and the comment in supports need to say that both kinds of code are checked. The sibling HWElement class elsewhere needs the identical loop so the two stay consistent.

The properties bug comes from getProperties building myProperties once, when it is null, from myPublicProperties with myProtectedProperties probably layered on top. addPublicProperties replaces myPublicProperties but leaves myProperties alone, so the cache goes stale. Recomputing on every call would also work, but clearing the cache with myProperties = null in addPublicProperties keeps the lazy build and its cost model. The next getProperties call then rebuilds the map. The comment above the cache should say this, and the other HWElement class gets the same reset.

Tests should cover four cases. An element whose Does.Not.Support lists another element's product code must fail supports in both call orders. A blank list must still pass. Calling getProperties, then addPublicProperties, then getProperties again must show the new key. A protected entry must still override a public entry with the same name.